On an album page, tapping the footer row under the last track (the load-more or "no more" row) is treated as a track tap. It tries to start playback at an index past the end of the track list and may open the player or show a "继续播放" prompt. Tapping that footer should do nothing: no playback, no player. A stray tap near the bottom of the list shouldn't start audio or change screens.

In AlbumDetailFragment's item click handler, the track index is the clicked position minus the refreshable view's header count. Only negative indices, from header rows, are skipped. The list also has a footer row after the last track, so a click there gives an index equal to trackList.getTracks().size(). That index passes the check, and PlaybackHelper.playCommonTrackList is called with an out-of-range index. The cleanest fix is to bound the index on both sides: keep the existing lower check and add index < trackList.getTracks().size(). I'd rather guard by track count than ask whether the clicked view is a footer. The count check covers any extra rows after the tracks, whatever they are, and it matches how the header case already works. The existing comment about header rows still holds. I may extend it to mention footers.

For the test, in AlbumPageTest after the second page loads and there are 25 tracks, I compute the footer position as the header count plus the track count. Then I call performItemClick on the list at that position and wait briefly. The test should assert that no "继续播放" text appears and that no PlayerFragment is shown. That needs the assertNull import and the PlayerFragment import.